When a JSTypeKeyTypeImpl that is marked optional gets copied, for example when its type source is swapped, the copy comes out non-optional. The copy should keep the optional flag as well as the key source elements, so optional keys stay optional in type evaluation.

Right now createInstance builds the copy through the constructor that takes the raw element collection and a source. The existing comment states the consequence: the copy keeps myKeySourceElements but reports not optional. The constructor sitting just above sets myOptional to false outright. So any path that rebuilds the literal key type through createInstance loses optionality, which probably surfaces as optional keys being treated as required after a type-source change.

The existing constructors probably compute the elements or force the flag themselves, so I would rather not bend their meaning. Instead I'll add a private constructor that takes the literal, the already-built element collection, an explicit optional flag and the source, and assigns the fields directly. createInstance then passes myOptional through. Nothing else in the class needs to change. A test should create an optional key type, copy it with a different source, and check that the copy is still optional and has the same source elements. It should also check that a copy of a non-optional key stays non-optional.